The Autowired injector for CoinExplainActivity still imports the old routing.Router and calls findService, so it fails to build now that the project uses router.Router. Move it onto the current router so the activity's string extras get injected again.

Today the injector imports routing.Router and gets the SerializationService through Router.getInstance().findService(SerializationService.class), then casts the target and copies the intent's string extras into the activity's public fields. The rest of the module is moving to a single router.Router. Other classes switch their imports from routing.Router or app.router.Router to it, and their calls from buildFromUri, buildUri and buildPath to build. The LookImageActivity injector switches from ARouter.f().j(SerializationService.class) to getting the service through ARouter.getInstance().navigation(SerializationService.class). So the old package and findService are going away, and this file has to move too or it will not compile.

I change the import to router.Router and the lookup to Router.getInstance().navigation(SerializationService.class). I leave the field-copy logic alone. Its key names and its behavior when extras are missing should not change. A test should open CoinExplainActivity with the expected string extras and check that bindData sees them. It should also check that a missing key leaves the field's current value as it is.